The error interceptor turns backend kd_result/nm_result payloads into BusinessException, but it passes the server text under the old defaultMessage name. It should fill the exception's real message, so callers and logs reading the standard message show the server's nm_result.

In ErrorResponseInterceptor, when kdResult falls in 1..999, or hasBusinessError is set and kdResult is 9999, the code throws a BusinessException. The errorCode comes from kd_result and the text comes from nm_result under the defaultMessage argument. BusinessException is probably being reworked so that the text becomes the standard message. That would let catch sites, crash reporting and UI use exception.message and not a separate field. So both throw sites need the named argument renamed to message. I'll rename the argument rather than keep a defaultMessage alias, so there is one source of truth.

The 1..999 branch falls back to an empty string. The 9999 branch can pass null. So the new message parameter probably has to stay nullable, and I should check its declaration. Any other callers that pass defaultMessage, or code that reads that property, also need a look. A test should check that a 9999 and a mid-range kd_result produce an exception whose message equals nm_result and whose errorCode matches.